The message screen's presenter hands results to the UI through the Android main-thread scheduler, which it references directly. That makes its refresh and "mark page read" flows impossible to drive in plain JVM unit tests, because nothing can substitute a synchronous scheduler. I want main-thread delivery to go through a single point that tests can replace, used the same way as the other presenters and managers, so these network flows can be covered without a device.

Right now `DataPresenter` builds a `Message.Req` from the current profile's user id, `lastMessageId`, 10 and 1. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes `ResponseDataHandler` and `ErrorReporter` through `::accept` method references. `onPageChanged` does the same for `setMessagesReaded`, with a `MessageRead.Req` built from the page and 3. The hard-wired Android scheduler is the obstacle: it needs a Looper, so a test can't observe results synchronously. I'll route both calls through `SchedulerProvider.mainThread()` and drop the `AndroidSchedulers` import. I'm choosing that over injecting a scheduler into the constructor because `ConfigManager`, `UserInfoPresenter` and `EmailVerifyDialog` are moving to the same provider, and one swappable point is simpler than threading schedulers through every constructor. `SchedulerProvider` probably resolves here without an import, but that needs a check.

While I'm here, I'll pass the handler objects straight to `subscribe` and drop the `::accept` wrapping. That only compiles if `ResponseDataHandler`, `ErrorReporter`, `MessageReadCallback2` and `StackTraceErrorConsumer` already implement the RxJava action interfaces, which I still need to confirm. The subscription from the refresh still goes into `getSubscriptions()`, and the page-read call still isn't tracked; neither changes. A test should replace the main scheduler with an immediate one. It should then assert that a refresh reaches `handleDomainResult` and that a second refresh requests after the advanced `lastMessageId`. It should also assert that `onPageChanged` sends a `MessageRead.Req` carrying the page and 3.